The magazine profile interactor imports `StringUtils2` under the alias `StringUtils`. A reader can easily take that for a different utility class, which makes the banner campaign id logic harder to follow and to search for. Refer to the helper by its real name, with no change in analytics behaviour.

Right now `app.navigation.util.StringUtils2` is imported as `StringUtils`. The name hides which class `isEmptyOrNull` actually comes from. It could also be confused with, or clash with, another `StringUtils` someone might import later. The alias is used in the analytics parameter block that builds `R.string.an_param_banner_campaign_id`. A non-empty `bannerCampaignId` wins there. Otherwise the first price's `couponDto.campaignCode` is put, but only when it is non-empty.

I'll drop the alias and call `StringUtils2.isEmptyOrNull` directly at both call sites. Wrapping the checks in a Kotlin extension, or swapping in `isNullOrEmpty`, would also be possible. That risks subtle semantic differences if `isEmptyOrNull` treats blanks differently, so I keep the same method. Behaviour stays the same, and any existing test of campaign id selection should still pass unchanged. I still need to check whether other files use the same alias, since related files are probably being updated the same way.